The comments in this class still mention names that no longer exist in the code, such as GameEngine, Game.frameTime, Game.pollCheat, unlockMode, addit, doNothing, setScreen, paintGame, syncState, settingState, fontHeight, cellTotal, tickStep and GameCanvas.frameDelta. A reader following these comments looks for fields and methods that cannot be found, and the explanations of timing, cheats, scoring and loading no longer line up with the statements under them. One worked example also computes the panel's vertical centre from a screen width instead of its height. The comments should name what the code actually uses and give a correct example.

The code in this class already goes through GameScreen for almost everything. Frame time comes from GameScreen.elapsedTicks, cheats from GameScreen.checkCheat, loading from GameScreen.isQueueReady and processQueue, and the music toggle from GameScreen.musicMode. The screen is entered through enterScreen, and the points of the last result sit in roundPoints. Many comments, however, still describe an older set of names. They mention GameEngine.screenHeight, GameEngine.inGameMode, GameEngine.tickStep, Game.frameTime, GameCanvas.frameDelta, Game.pollCheat, unlockMode, addit and doNothing. None of these appear in the statements the comments sit next to, so the comments send a reader to things that do not exist.

My plan is to change every comment to name the identifier the code really reads or calls. Where the comment sits right above the statement, the statement settles it. The fixed-point note in updateItem goes above itemMetrics[metricsBase + 13] += GameScreen.elapsedTicks << 10, so tickStep becomes elapsedTicks and the arithmetic stays the same. The cheat comments in each game go above GameScreen.checkCheat(), and every one of them gets the same rename. The paused-state note becomes GameScreen.gameState. restartLevel passes true as the last argument to enterScreen, so I call it the isRestart flag. handleInterrupt calls GameScreen.instance.playSound(-1), so its comment should say playSound, whatever the old name suggested. I only describe what the call does and do not judge whether it is right. The loading comment says which call runs once when loading finishes, and resetQueue is the name to use there. The toggle comment refers to GameScreen.musicMode, which is the field the if tests.

Some renames refer to things I should check before I write them down. One comment says the paint routines hand off to GameScreen.drawLoading. Another says getLineHeight is what measures font 0. Another says pieceTypeOffset equals size. I will look at the surrounding code to confirm these names before I commit to them, so I don't swap one stale reference for another.

One fix changes content, not just a name. The centring comment in the banner code uses a 176-wide screen, but the statement uses GameScreen.screenHeight: bandTop = screenHeight - bandHeight >> 1. The example should be a screen height. With a 208-pixel-high screen and bandHeight 7, that is (208 - 7) >> 1 = 100. This keeps the operator precedence the code relies on, with the subtraction done before the shift.

I am deliberately leaving the code alone. Renaming fields to match the old comments would be the wrong direction, because the code's names are the ones every caller uses. Some comments still mention GameCanvas in general terms, such as "when GameCanvas allows painting". I only change the ones that name a specific member that has clearly moved. I will also leave the duplicated and empty javadoc blocks near the top as they are, since that cleanup is separate from this work.

Since no statement changes, behaviour cannot change, and the main check is that the class still compiles with identical logic. A useful guard is a text search of the file for the old names: GameEngine, Game.frameTime, pollCheat, unlockMode, addit, doNothing, tickStep, frameDelta, paintGame, syncState, settingState and cellTotal. The search should find none of them left in comments. I also want to do one arithmetic check on the centring example, confirming that (208 - 7) >> 1 really is 100.